The protected TextLabel field in SearchPanelBase is named `sorter`, but it sorts nothing. It shows the selected document's description. The name misleads anyone reading or extending the search panels and should say what the label does. Nothing visible to users should change.

SearchPanelBase declares a protected TextLabel called `sorter` and sets its minimum lines to 3. Both subclasses use it as the description line. SimpleSearchPanel and SearchPanel read the "description" entry, replace newlines with spaces, and put the text in the label. They apply the "geom.description" geometry to it and clear it when a collection opens or a search starts. SearchPanel also removes the label and re-adds it when it lays out its result components again. The name `sorter` says none of this. I'm renaming the field to `descriptionLabel`, which matches its geometry key.

Renaming the field itself is better than adding a comment or an alias getter. The field is protected, so every subclass reference has to change along with it. I need to update SimpleSearchPanel, including the comment about widgets existing before onCollectionOpened, and SearchPanel. QuestHostTest reads `p.sorter.lines` and needs `p.descriptionLabel.lines`. Its assertion on the banana description already checks the behaviour, and that behaviour stays exactly the same.